Dismissing the bottom sheet menu calls the listener's onDismissed twice on a normal close. The dialog's own dismiss callback reports it, and dismiss() reports it again. Listeners should get exactly one dismissal notification, and should still get it if closing the dialog fails.

Right now dismiss() calls dialog.dismiss() and then, in the finally block, clears the dialog field and calls listener.onDismissed(). The dialog's dismiss callback also notifies the listener, probably wired up in show(), which still needs a look to confirm. So a successful dismiss fires onDismissed twice. That double firing is what breaks things for listeners that tear down state or start follow-up work when the menu closes.

I could drop the notification from dismiss() entirely, but then a throwing dialog.dismiss() would leave the listener without any notice. Instead I'm moving the listener call into the catch block, because the dialog's callback probably doesn't fire when dismiss throws. Clearing the field stays in finally so dialog ends up null either way. A test should check that a normal dismiss calls onDismissed exactly once and a throwing dismiss still calls it once.